The response item controllers (scanned, essay, drop-down, external, plugin) each name their view callbacks differently, so they no longer match ResponseItemView. The item controller and the material buttons also call the view by yet other names. Everything should build against one shared contract again, with every existing call still reaching the right behaviour.

Right now ResponseItemView declares restoreInput and getDescription, and the view's remaining duties presumably come from InputBase. The controllers, though, override names like getLabel, onRulesAttached, applyRuleSet, selectIncorrectResponse, unbind, setInput and getDisplayValue, so their @Override annotations point at nothing. I'll rename the controller methods to the interface names: release, applyCorrect, applyIncorrect, setViewMode, resetComponent, restoreInput and getDescription. The callers are a separate problem. They use setContentComponents, setFlagged, dispose, resume, finish, clearState, getResponse, isValid, getResponseIdent and isResponseComplete. Renaming every call site is an option, but I'd rather add default methods on the interface that forward to the primitives. That way each controller implements only one set.

The interface also needs a getName, because getResponseIdent forwards to it. Every implementor has to supply one, and I still need to check that each controller does. isValid and isResponseComplete both forward to isComplete. getResponse forwards to getDescription, which returns null for the external and plugin controllers and "" for the scanned and drop-down ones. Callers probably need to handle that. PluginResponseController now builds ControllerInputHandler with one argument, so that constructor's signature needs a look. Tests should confirm that each default method calls exactly the intended primitive, with resume going to applyCorrect, finish to applyIncorrect and clearState to resetComponent.